The Morse input screen keeps its list of entries in an adapter whose calls have unclear one-letter names such as b(), s(), J(), g(), n() and q(), on types like k and c_2<g_2>. The item classes override methods named h() and q(). Nobody can tell what the code does without guessing, so changes to delete, new-line or decode handling are risky. The list should move to a documented, readable list library. The screen must behave exactly as it does now: header first, restored entries in order, deleting, adding lines, live updates and the built share text.

Today the input fragment holds one item adapter, itemAdapter, built with k(). It wraps that in a c_2<g_2> when the recycler view is set up. Everything else except getItem goes through single-letter calls. From how they are used, b() is probably the item count and s() a clear. J() puts in the header, h() adds a list and g() adds one item. q() removes an item and n() refreshes a position. InputHeaderItem and InputItem extend d.c.a.l.a and override h() for the layout and q() for binding. The behaviour looks right, but each line has to be decoded before it can be trusted, and that is the whole problem.

I want a list library whose names say what they do. A group-based adapter with bindable data-binding items fits well. One Section can hold the header and the entries, and a GroupAdapter can host it. The items then extend BindableItem and override getLayout() and bind(), which map one-to-one onto the current h() and q(). I could just wrap the existing calls in well-named private helpers. But that keeps an opaque dependency under a thin veneer, and the item classes would still override unclear methods. Replacing the adapter outright is cleaner, and the calling code barely changes shape.

The key point is how the header and positions line up. Today the header goes in as the first item, and code like buildText, the delete-one button and the symbol and sequence callbacks checks that the item is an InputItem before acting. With a Section, I set the header through setHeader. I'm fairly confident that itemCount and getItem(position) count the header at position 0, so those InputItem checks keep the header safe from the delete-one path. That still needs a careful look, because the comments about the header staying put depend on it. Since the section is the only group in the adapter, a section-relative position should equal the adapter position. So notifyItemChanged(lastPosition) and scrollToPosition(itemCount - 1) should mean the same as before.

There are edge cases. Delete-all calls clear(), and the header must survive it. I believe clear() only drops the children, but I'll confirm that. In setupRecyclerView I clear and then set the header again, so a re-created view starts from the header plus whatever parseWords gives for words. A null or empty words still yields a header-only list. onEmptyPress keeps its itemCount > 0 guard, and onSequenceComplete keeps its early return on zero. Each new view builds a fresh GroupAdapter and adds the same inputSection to it. Whether an adapter from an earlier view stays registered on the section needs checking. If it does, it should do no harm beyond extra notifications, but I want to know.

Other things have to change at the same time. InputHeaderItem and InputItem must switch their base class and method names. The build setup needs the new library and its data-binding module, and the old dependency can go once nothing else uses it; that needs a project-wide search. The three d.c.a imports at the top of the fragment go away.

A test should check several things. The header sits at position 0 with restored entries after it in order. Delete-one removes only a trailing InputItem and never the header, and delete-all leaves just the header. buildText joins the decoded texts and turns an empty entry into a line break. Adding a symbol updates the first field and refreshes the last row, and completing a sequence sets the second field and refreshes the text.